SebBuntTask still reaches the shared date formatter and account-number formatting through the old util.Formats holder. These helpers now live in app.accountformat.BankFormats, and this class needs to use that holder so it builds against it. Invoice date parsing and SEB receiver-number formatting should behave exactly as before.

Right now invoiceDate() checks whether Formats.formatter is null. If it is, it creates one with s_2(14) and configures it with k("yyyy-MM-dd"). On every call it then parses displayDateString with h(), not the date field. decodedReceiverNumber calls Formats.AccountFormats.formatAccountNumber when bankPrefix starts with "SEB". The shared helpers now sit in app.accountformat.BankFormats, so I switch the import and point each reference there. The class moves onto the new home, and no local copy of the formatter logic gets kept. I leave the lazy initialisation, the pattern and the parse-per-call behaviour as they are.

Under BankFormats, the formatter field is probably a nullable var. That means the k("yyyy-MM-dd") call right after the assignment needs `!!` to compile, as the h() call already has. The init-on-first-use path is still not synchronized, and this move does not change that. A test should check two things. First, that invoiceDate() parses a yyyy-MM-dd displayDateString correctly on both the first and later calls. Second, that receiver numbers are formatted only when bankPrefix starts with "SEB".